The TaggedHolder class does not compile against the libraries and project types it relies on. Its image orientation, image type and bitmap decoding paths refer to buffer, pool, parser and stream types that do not match Glide's API. Several other branches (event logging, slider binding, database opening, config storage, the view-binding callback) cast to or accept the wrong types. The view-pool profiler gathers timing statistics and then discards them, and the app-set-id worker threads have generic names. The class needs to build, its jobs need to behave correctly, and each one should be testable.

TaggedHolder is a multi-purpose holder: a `kind` field selects the behaviour, and untyped `primary`, `secondary` and `tertiary` slots carry the state. For the image paths, kind 15 holds a ByteBuffer and kind 16 holds a ParcelFileDescriptorRewinder with a pool. Both loop over a list of parsers to find an orientation or image type. Today they use `Buffers.rewind`, `ByteSource`, `ImageTypeParser` with `getBufferOrientation`/`getStreamOrientation`/`getStreamType`, and a `ParcelReader` wrapper. Those names do not line up with the Glide classes that the file already imports, `ImageType` and `ParcelFileDescriptorRewinder`. The whole image branch therefore cannot build against Glide.

The fix is to speak Glide's vocabulary directly. That means `ByteBufferUtil.rewind`, `ArrayPool`, `ImageHeaderParser.getOrientation` and `getType`, and `RecyclableBufferedInputStream` with its `release()` in the finally block. The buffer case of `getImageType` can delegate to `ImageHeaderParserUtils.getType` rather than repeat the loop. The descriptor case keeps its own loop because it has to rewind the descriptor and open a fresh buffered stream for each parser. `decodeBitmap` now goes through `ByteBufferUtil.toStream`, which I expect can throw IOException, so the method declares that. I considered writing thin adapters over the existing names instead. They would only add another layer of indirection to a class that is already hard to follow.

Several other signatures are off in the same way. Kind 25's logger stores an `Encoding`, not a `Transformer`, and `EventCodec.ENCODER` is a `DataEncoder` rather than `SecureStorage`. `startLoading` takes a load callback and task, `drawItem` takes an `ItemSize`, and it already casts the parameter to that type. `attach` works with a slider binder, the database constructor builds a `DbOpenHelper`, and `bindView` takes a boolean callback. In config storage, `UiUtil.getOrDefault` becomes `getString`, which is what `Strings.copyEntry` calls. `clipRoundRect` has nothing that throws CloneNotSupportedException, so that clause goes. The interface list also swaps `Source` for `ValueProvider`. I still need to check that the methods each interface requires exist here with matching signatures.

There are also behavioural fixes. `logViewTimings` builds a HashMap of counts and average microseconds and then returns void, so the work is invisible. It should return the map. The no-internet dialog fetches its inflater with `getSystemService` and a decoded key. `activity.getLayoutInflater()` is direct and avoids the cast. The app-set-id constructor branch creates a scheduled executor and a single-thread executor; both get a named thread factory labelled "AppSetId" so the threads can be identified. The daily `scheduleAtFixedRate` over 86400 seconds stays as it is. In the kind 6 branch, the `Defaults` local is never used, so I drop it.

Edge cases: in the buffer paths, `rewind` may return null, and orientation already returns -1 in that case. The loop must still return the first orientation that is not -1. The stream wrapper must be released even when a parser throws, which the finally block preserves. The profiler guards against division by zero with `count != 0` before averaging, and the returned map has to keep that.

Tests should pin down the following. The profiler's returned map should show counts and averages for a known `Timing`. Image type and orientation should be checked through a real `DefaultImageHeaderParser` and `LruArrayPool` for both the buffer and descriptor variants. Under Robolectric, the context executor should run on the main looper only after idling. The app-set-id job should store the id and last-used time, and a failing preference commit should raise. The pure-Java jobs, such as SVG lookup and the toString helper, can run without Android.